The diff helper for our list adapters refers to every library type by a short, unclear name: the diff callback base class, the update listener interface, the model adapter, the fast adapter, its extension interface, and the comparable item list. You cannot tell from the code what each class is or what the helper is built on. Other sources in the project are getting the same treatment. Please make this helper name the real library types it depends on, so that it can be read and maintained. Its behaviour and its public functions must stay exactly as they are.

This object computes list diffs for FastAdapter model adapters. DiffCallbackWrapper extends e_2.b_2 and hands each comparison to a DiffCallback. ListUpdateForwarder implements j_2 and passes each dispatch on, shifted by the adapter's offset. calculateDiff takes a snapshot through prepare, calls adapter.o(), runs e_2.b with the wrapper, replaces the items, and returns an e_2.e_3. Every public entry point bounds A by d_2<Model, Item>. collapseIfPossible takes an oe0.b_2<Item>? and casts ExpandableExtension's class to Class<oe0.d_2<Item>>. prepare checks whether adapter.r() is a ue0.b_2 and, if so, sorts the incoming list with that object's l() comparator.

The logic is sound. The trouble is that it cannot be read. The imports already name com.mikepenz.fastadapter.expandable.ExpandableExtension and androidx RecyclerView, so the file is clearly built on androidx DiffUtil and FastAdapter. The other types, though, sit behind names that say nothing. Judging from how they are used, e_2 is DiffUtil, e_2.b_2 is DiffUtil.Callback, e_2.e_3 is DiffUtil.DiffResult, j_2 is ListUpdateCallback, and d_2 is ModelAdapter. oe0.b_2 is the FastAdapter itself, oe0.d_2 is IAdapterExtension, and ue0.b_2 is ComparableItemListImpl, the only list type whose comparator makes sense to sort by. I will replace each of these with its real name. This matches what the other data-access classes are doing with their Room and RxJava types.

I will change only the type references. The member calls stay as they are: a(), o(), r(), u(), m(), V(), l(), and the static b() on DiffUtil. Renaming those would require checking each one against what the library types actually expose in this build, and it is a separate job. For ModelAdapter, DiffUtil and ListUpdateCallback I will add imports. For FastAdapter, IAdapterExtension and ComparableItemListImpl I will write the fully qualified name at the few places they are used. That keeps the import block short and avoids any clash with the other short names still in the file. Those names are k_2 for items, RecyclerView.f0_2 for view holders, and xj0.r. They stay unchanged, and they probably deserve the same treatment later.

Nothing here changes runtime behaviour. The unchecked cast in collapseIfPossible is still unchecked, only written against the real interface. The reflective call to "collapse" still swallows every exception, so the diff continues when the method is missing. The sort in prepare still mutates the caller's list in place, which means an immutable list still throws before any items are replaced. The order is unchanged: collapse, then sort, then snapshot.

Some things outside this file need checking. The signatures of calculateDiff and dispatchUpdates now use DiffUtil.DiffResult in their text, and every public entry point's generic bound now reads ModelAdapter. If these are the same classes, callers compile unchanged. I still need to look at each call site, especially any that name e_2.e_3 or d_2 explicitly. The same applies to anything else that extends or implements these types.

As for testing, the first check is that the project builds with the new names. A behavioural test should confirm that setItems on an adapter with a non-zero offset sends inserts, removals, moves and changes at the shifted positions. It should also confirm that an adapter backed by ComparableItemListImpl ends up holding the sorted items. Finally, it should confirm that expandable items are collapsed before the snapshot is taken, so that the diff results match what the helper produced before the renaming.